When a certificate is exported with the "delete certificate" option ticked, the success message can show the wrong name, or none, instead of the certificate just exported. Separately, if the user-level PKCS12 store fails to open, the password entered for it keeps being reused on later attempts. Both should behave correctly.

In the export handler, the success dialog builds its text from the field frindlyName after the optional call to deleteCertificate(). That call probably changes or clears that field, since it acts on the current selection. So the message may describe whatever is selected after the delete. I don't want to move the delete after the message, because the confirmation should report a finished operation. Instead I take a local copy of the name as soon as isExportOK is true and use that copy in the message. When delete is not chosen, the copy and the field hold the same value, so that path shows the same text as before.

In the user-level PKCS12 loading, the catch block only prints the exception. The entry in listPw keyed by sName is probably the password the user just supplied. It stays cached, so a wrong password is likely replayed silently on every later try. Removing that entry in the catch should make the next attempt ask again. I still need to check where listPw is filled, to confirm that removing by sName matches how entries are keyed. A test should pin down two things: the export-and-delete message names the exported certificate, and a failed PKCS12 open leaves no cached password under sName.